The last row of the reminder list, used to add a new reminder or import one from a booking, shows only bare icon buttons with no captions. Users can't tell what each button does. Each option should appear with its text label, such as "由掛號匯入" for importing from a booking. Ordinary reminder rows should keep these hidden.

When getView reaches the add row, it hides the memo area and sets the addNewRemind and addNewRemindFromBooking ImageButtons to VISIBLE. To add captions, I am pairing each button with a TextView in a small container in the row layout. The container, not the button, then carries the hidden-by-default state. Showing only the button would leave its caption and container invisible. So the adapter has to switch the visibility of each button's parent instead. Using getParent() lets me keep the existing findViewById lookups on the button ids rather than adding separate ids for the containers. It does tie the code to the button sitting directly inside its labelled container, so the layout must keep that nesting.

The test should pin down three things. In the add row, the container around addNewRemindFromBooking is VISIBLE. Its second child reads "由掛號匯入". A normal reminder row leaves the addNewRemind container GONE. I also need to check the branch that handles normal reminder rows: if rows are recycled through convertView, it should hide these containers again and not rely on the layout default.